The choice picker that opens from the registration form no longer fits the shared list screen and adapter code it builds on. The list base class now takes type parameters and has a different set of members to override. The click listener has moved and become generic. The selection item, the adapter and the menu flag now use property-style access. The choice-type enum this screen reads back has been replaced. The picker should compile against these shared pieces again and behave as before: show the choices with the current one marked, and pass the tapped choice back to the registration form.

Today ChoiceFragment extends a non-generic BaseListFragment and overrides createAdapter2 and an isMenuEnabled() function. It builds its adapter with an ItemClickListener imported from ui.adapter. On a tap it reads BUNDLE_CHOICE_TYPE from arguments and resolves it with ChoiceType.valueOf. When it fills the list, it calls setSelected on each SelectionItem, calls populate on the adapter, and publishes with itemsData.setEvent. The shared list base, the listener and the item model have all been reshaped elsewhere, so every one of these touch points is now out of date.

I'll follow what FieldSelectionFragment already does, since it is the sibling screen and has been moved to the same shape. The class becomes BaseListFragment<AbsActivity, ModelHolder, SelectionAdapter>, and the override becomes createAdapter. The listener becomes ItemClickListener<Any?> from ui.base, because SelectionAdapter's constructor takes exactly that type. I keep Any? and do not narrow it to SelectionItem, because the adapter forwards through that listener type.

The enum lookup switches to SelectionType.valueOf. SelectionType has COUNTRY, STATE, MOBILE_CARRIER, ORGANIZATION, TYPE, BUSINESS, REF and RESTAURANT. The values RegisterFragment puts under BUNDLE_CHOICE_TYPE probably need checking against these names. A name that doesn't match throws inside the existing try and is only logged, so a mismatch would fail quietly. The rest are mechanical renames: item.isSelected as a property, addGroupItems in place of populate, assigning itemsData.value, and isMenuEnabled as a read-only property returning false. The selection rule itself does not change: a key is marked when it equals selectedChoice ignoring case. This screen still logs with Log.e, while the sibling moved to Timber. I'll leave that alone.

A test should open the picker with a map of choices and a selected value in different case, and check that exactly that row is marked. It should then tap a row with a valid BUNDLE_CHOICE_TYPE and check that setSelectedChoice on the register fragment receives the matching SelectionType and the row text.